This custom page activity calls its link-handling and parent-reachability helpers under names that no longer match the shared helper classes the other custom pages are moving to. Each page has ended up with its own spelling for the same helper calls, so this one falls out of step and probably no longer builds against the common utilities. I want it calling the same shared helpers as its sibling pages, with no change in behaviour: the same URI routing per scheme, the same request codes, the same fallback toasts, and the same parent check.

Right now `isParentReachable` asks `parentChecker.canReachParent(this, "material")`, even though the comment above it says the check goes to the shared ThemeHelper. In the WebView client, the URL handling runs in a fixed order. First it checks whether the URI should leave the app (`UriUtils.shouldOpenExternally`) and hands it to `MarketUtils.tryOpen`, showing a toast if that fails. Then it handles each scheme in turn. `tel` goes to the dialer through `IntentFactory.rewriteUri(UriUtils.toDialUri(uri), 5432)`. `sms`/`smsto` go through `openWithApp` when `externalHandling` is off. `mailto`, `geo`, `market` and `vnd.youtube` each get an ACTION_VIEW intent with codes 5418, 5418, 5432 and 5383. Anything left over is tested with `shouldLoadInternally`, rewritten with `IntentFactory.fixUri`, and opened through `MarketUtils.openUrl`.

The logic is fine. The trouble is the names. The sibling pages are being moved onto one set of helper names. `Custompage703154` and `Custompage703138` now use `isAppUri`, `openUri`, `toDisplayString`, `buildUri`, `getPhoneNumber` and `isReachable`. `Custompage703154` is also moving to a `ThemeHelper` instance. Each page had drifted to its own aliases: `withCode`, `normalizePhoneUri`, `isAppLink`, `hasTheme` elsewhere, and `rewriteUri`, `toDialUri`, `shouldOpenExternally` and `canReachParent` here. This file has to follow suit or it stays out of step with the shared utilities.

So the work is a one-to-one rename at each call site.
- `canReachParent` becomes `isReachable`.
- `shouldOpenExternally` and `tryOpen` become `isAppUri` and `openUri`.
- Every `rewriteUri` becomes `buildUri`, keeping the same request code.
- `toDialUri` becomes `getPhoneNumber`.
- Both uses of `shouldLoadInternally` become `isWebUri`.
- `fixUri` becomes `toExternalUri`.
- `formatDisplayString` becomes `formatForDisplay`.

`toDisplayString` and `MarketUtils.openUrl` already carry the shared names, so they stay. I'm not restructuring the branches. `Custompage703154` nests the sms check differently, but this page's flat `!externalHandling && (...)` condition behaves the same, and reshaping it would add risk for no gain. Keeping the change to renames keeps it easy to review across the many pages.

The spot I want to look at carefully is the dialer. `getPhoneNumber(uri)` feeds straight into `buildUri(..., 5432)`. Its name suggests a bare number, but it has to produce whatever `buildUri` accepts. I'll check its signature against the old `toDialUri` so the dialer still gets a well-formed `tel` URI. The type of `parentChecker` in this file also needs a look. If it isn't already the shared `ThemeHelper` that offers `isReachable`, the field declaration has to change as it does in `Custompage703154`. The external-versus-web order matters too. The app-URI check runs before every scheme test, so `isAppUri` must accept exactly what `shouldOpenExternally` did, or `market:` links could start taking a different branch. `isWebUri` must match `shouldLoadInternally`, because it decides both whether to return false and how the failure toast reads.

The other pages in this batch need the same treatment, and any helper class that still exposes only the old names needs checking. Once every caller is moved, the old aliases can probably go. It's also worth seeing whether `AdLoader.load` here already uses `AdConfig.AdPlacement`, as in the sibling pages.

A test should drive `shouldOverrideUrlLoading` with one URI per scheme. It should assert the intent action, the request code (5432 for tel, sms and market; 5418 for mailto and geo; 5383 for YouTube) and the fallback string resource when no handler exists. It should confirm that an app URI is claimed before any scheme check and records `lastUrl`. It should check that a plain web URL returns false, and that a failing external open shows the formatted display string. Finally, it should check that `isParentReachable` gives the same answer for the "material" key as before.